FeedPostBinding, like several other binding classes in the app, offers no static way to create or attach it. Callers cannot inflate the admin feed item layout through the binding class, or bind an existing view to it, as standard data-binding classes allow. Add the usual inflate and bind entry points.

FeedPostBinding extends FeedItemBinding6 and implements IndexedClickListener, and its setVariable simply returns false. It has no static factory methods, so code that wants one has to go through DataBindingUtil with the layout id directly. The layout it belongs to appears to be feed_admin_basic_item in com.app.campk12.coding.R. Other bindings such as LoaderScreenBinding, UserStatusBinding and FeedItemBinding2 are getting the same trio of methods, each tied to its own layout.

I'll add the standard trio and keep the shape used by the generated data-binding classes. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes null and false. The third is bind(View). All three delegate to ViewDataBinding with DataBindingUtil.getDefaultComponent(). This keeps call sites uniform with the other bindings. The fully qualified Android types avoid adding imports.

The main thing to check is that feed_admin_basic_item is really mapped to FeedPostBinding in the binder mapper. If it isn't, inflateInternal or the cast in bind could fail. A test should inflate the layout and assert it returns a FeedPostBinding whose root is non-null.